The unlock-price-range bottom sheet no longer builds. The shared helpers and models it uses have changed. The text-colouring helper's colour argument now has a different name, and the background colour from the price-range response no longer fits the sheet's field type. The sheet should compile and behave as before: the clicked title or price range is highlighted in the same orange, and the response's background colours carry through.

This sheet calls setDynamicColorText with the named argument `color`. The extension now probably takes it as `dynamicColor`, so both call sites fail: the baseItem title branch and the priceRangeText branch. I'll rename the named argument at both places and keep the orange value #E56C3F. The else path that sets "Unlock Price Range" doesn't change. I'm keeping the named form rather than switching to positional arguments, since positional order on that helper would be easy to get wrong.

The other mismatch is `this.backgroundColor = data.backgroundColor`. Along with this change, HomePageEntity.backgroundColor becomes a MutableList<String>? instead of a String. The response side probably now yields a list with nullable elements. Calling `filterNotNull()` after a safe call turns it into a non-null-element list, and a null response stays null. It also drops null entries rather than failing on them, so an all-null list becomes empty. I still need to check that the receiving field's type accepts the List that filterNotNull returns. A test should cover a response with mixed null and non-null colours and confirm that only the non-null ones remain and their order is kept.